The login screen calls the offline storage with method names that no longer match its current API: one marks a successful offline biometric login, the other saves the fetched duty departments. Both calls need to match the storage's API so these flows work again.

When the offline biometric login succeeds, `handleBiometricAuthenticationOfflineModeSucceeded` submits analytics, hides the config and calls `offlineStorage.setOffline(true)`, then routes to `CompanySelectScreen`. The duty-department chain maps entities and then flat-maps into `offlineStorage::saveDutyDepartments`. The storage's API probably uses different names now: `setAuthenticated` records that the user is logged in offline, and `saveDutyDepartmentList` stores the list. Settings also moves from `clear()` to `clearAll()`, which fits the idea that the whole offline storage contract was renamed.

I only change these two call sites and leave the order of steps alone. The hide, the storage flag and the navigation keep their order, and the io/main-thread scheduling stays as it is. I still need to check that `saveDutyDepartmentList` returns a `Single`, so the `flatMap` still compiles, and that no other caller uses the old names. A test should check that an offline biometric success sets the authenticated flag before routing, and that fetched departments reach storage.